The view-binding classes for our adapters and activities look up their views through an opaque helper, `c.a.c_2`, with calls like `b` and `a`. That makes it hard to tell what each lookup does. They should use ButterKnife's own binding utilities, so the code is readable and consistent with standard ButterKnife-generated bindings.

Right now the MainItemAdapter view holder binding imports `c.a.c_2` and calls `c_2.b(source, id, description, Class)` to fill `mainItemIv` and `mainItemTv`. Going by the argument shape, `b` is probably the typed "find required view" lookup. In other bindings, `a` is called two ways: with three arguments as a plain required-view lookup, and with four arguments on an already-found view as a cast. The short, unclear names are the problem. Nothing in them says what happens when a view is missing or has the wrong type.

I'll point the calls at `butterknife.internal.Utils` instead. The typed lookups go to `findRequiredViewAsType`, and the two `a` cases go to `findRequiredView` and `castView`. This changes the calls only: the ids, field descriptions and classes stay exactly as they are. It also has to happen in every binding that imports `c_2`, not just this holder, and I still need to check whether anything else depends on `c_2`. A test should pin down that each binding fills its fields, and that a missing id fails with the given field description.